The click handler for the community video detail screen no longer matches the fragment it serves. The fragment, its view binding and the video detail model have been reworked: the presenter, reply target, in-flight flag, header and fullscreen views, and the project summary all go by different names and types now. The handler has to follow those so the screen builds and taps keep doing what they did. Separately, tapping share records the share analytics event twice, which doubles share counts. It should be recorded once, as a click.

This listener routes every tap on the video detail fragment through one switch on an index. It reaches straight into the fragment's fields. It calls sendComment on presenter2 with commentDraft and pendingReplyTo. It reads the title and cover from videoDetail.summary, typed as VideoSummary. It toggles binding.headerLayout, binding.bottomLayout and the icon on binding.fullscreenButton for the fullscreen case. It guards like and collect with isRequesting. Because it touches fragment internals directly, any rename on the fragment side breaks it.

That is what has happened. The fragment now has a single presenter instead of presenter2, and replyId instead of pendingReplyTo. The in-flight flag is isActionPending. The detail model exposes its project data as info, of type model.ProjectInfo. The binding names the top bar topLayout and the fullscreen icon fullScreen. The neighbouring listeners are already moving to the new binding names: the text watcher uses commentSend, and the player listener uses playLoading, play and player. That tells me the binding was regenerated from a renamed layout, not aliased. The cleanest fix is to rename at each use here, keeping each case's logic as it is. Adding getters or compatibility fields on the fragment just for this class would keep two vocabularies alive for no gain.

The type change matters in the share case. The local that holds the project summary becomes a ProjectInfo, and the VideoSummary import goes away. I still read coverUrl from it and title in the landscape case, so ProjectInfo needs both fields under those names. I should confirm that before relying on it. The share URL format, the fade transition after startActivity, and the SHARE_PROJECT_APP event stay as they are.

The share analytics are a real bug. logEvent("share", null) is called twice back to back, so every share is counted double. I want exactly one call, and it should go through logClick, since this is a user tap like the other click tracking. I need to check that App exposes logClick with the same (String, Object) shape. I also want to know whether any dashboard was compensating for the doubling, because counts will halve once this lands.

For the like and collect cases, I keep the guard pattern and only change the flag name. Each case checks isActionPending, sets it, then calls the presenter. The comment should say the flag is now shared by like, collect and follow, so a pending request on any of them blocks the others. Whatever clears the flag on completion lives in the fragment or presenter and must use the same name. Case 13 still calls likeContent without touching the flag, and its comment should name the new field. The fullscreen branch still prefers the landscape activity when that condition holds. Otherwise it hides or shows topLayout and bottomLayout together and swaps the icon between ic_unfullscreen and ic_fullscreen.

Tests should pin down the following. Tapping share records exactly one share click and fires SHARE_PROJECT_APP once. The share intent carries the cover from videoDetail.info. The landscape intent carries info.title. Toggling fullscreen twice returns topLayout, bottomLayout and the icon to their starting state. The send case passes commentDraft and replyId to the single presenter. Like and collect do nothing while isActionPending is true.